The keypad add-key success screen, like the other keypad screens, has no ARouter route path. Other modules therefore cannot open it by path and must reference the activity class directly. Each keypad screen should be reachable through a named route path so navigation stays decoupled across modules.

KeypadAddPasswordSuccActivity extends KeypadOperateActivity and is the success screen after a keypad key is added. It offers copy and share only for password keys. It has no @Route annotation, so ARouter cannot resolve it. Callers probably launch it through an explicit Intent, which ties them to the concrete class. The same gap runs across the keypad screens: the success, uninstall, empty-detail, bind-lock, battery, time-edit, fingerprint, register-lost, lock-button and alarm-setting activities. I am annotating each with a path constant from RoutePath.Keypad, and this one gets RoutePath.Keypad.AddDeviceKeySuccPage.

Annotating the classes is better than adding more Intent helpers. It matches how KeypadAddToBindLock already uses ARouter and lets other modules navigate through the connector. The RoutePath.Keypad constants have to exist and be unique. Each needs a two-segment, slash-led path, or ARouter will reject or collide on it.

Callers that pass the deviceKey extra need a look. Extras carried over ARouter must keep the same keys and types, or the lateinit deviceKey will fail. A test should navigate by each path and check that the right activity opens with its extras intact.